The menu tests read game state through field names that say nothing true about what the fields hold. The sound setting is read as "lastMenu" and the title-music request as "messageKind". The page of a help brief is read as "hudMarginX". Anyone reading or extending the tests has to already know these mappings, and a wrong guess passes silently. The canvas fields are being given names that match their real roles. The menu tests should read the same state under those names, so each assertion says plainly what it checks while checking exactly what it checks now.

The menu tests reach into the canvas by field name through g.i and g.get. Today they read the sound-on/off flag as "lastMenu", the pending music command as "messageKind", and the current page of a help brief as "hudMarginX". The comments beside those assertions ("sound on", "title music requested", "Bowling has three pages") are the only clue to what is really meant. The other test files show the same problem, with reads such as "catchChance" for the team score and "cursorY" for extras.

The fields themselves are being renamed in the canvas class, and the lookups are by string. So if I leave these tests alone they probably fail at runtime, because the old names no longer exist there. No compile error will catch it. For the menu tests I switch the lookups to "soundOff", "soundCommand" and "briefPageIndex". Those names read naturally against the values the tests expect: 0 for sound on and 1 for sound off, 0 for the title-music command, and page indices 0, 1 and 2. I keep every expected value, key sequence and await state as it is. This is purely a naming change, and the behaviour under test must not move. Keeping the old names through some alias layer in the test harness is an option, but it would keep the misleading vocabulary alive, which defeats the point.

I need to be careful that each renamed lookup targets the same underlying field as before. In startUp, "lastMenu" and "messageKind" were different fields, and in soundFromMainMenu "lastMenu" is the sound toggle. All of these have to map consistently onto the fields renamed in the canvas. "menuLabels", "cursor" and the label helper keep their names here, and I leave them untouched.

The tests should go on pinning down the same facts. Yes on the opening prompt turns sound on and requests title music. No turns sound off. The main-menu entry toggles the flag and its label. The Game Brief fits one page, Bowling has three pages with paging clamped at the last one, and leaving a brief resets the page to 0. Running the suite after the canvas rename will confirm that the string lookups resolve.